Several Koin definition objects for exposed functions still declare their scope and parameters with the unclear names y5.a_2 and v5.a_2, and resolve dependencies through a bare scope.e call. Other factories already use Koin's real Scope type. The download definition and its siblings should use Koin's real Scope and ParametersHolder types and its get lookup, so the definitions read consistently.

DownloadExposedFunctionDefinition implements a two-argument function type over y5.a_2 and v5.a_2. Its invoke just forwards to createDownloadExposedFunction. That function calls scope.e twice, once for CacheFile and once for AdObject, both untagged, and passes the results to download(). The names give no hint that these are Koin's Scope, ParametersHolder and get. Factories like OmGetDataFunctionFactory already import Scope, but they still take v5.a_2 for parameters. Hiding the types this way makes the definitions hard to read and out of step with each other.

I'll write fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype and both signatures. I'll call scope.get with the same class and two null arguments, so each lookup keeps the same shape. The parameters argument stays unread. The same renaming goes through the sibling storage, device volume, screen width and OM factories. The Function2 providers also drop their explicit kotlin.jvm.functions.Function2 import. A test should check that invoking the definition on a scope holding CacheFile and AdObject still yields a working download function.